When a voicemail is playing and the user leaves the voicemail screen, the screen is still kept awake and the audio mode stays in call mode. After playback is abandoned this way, the device should be allowed to sleep normally and audio should go back to the normal mode. Otherwise battery drains and other audio is routed wrongly.

In the presenter's teardown path, playback is reset after a delay and audio focus is abandoned. However, the audio mode that playback put the AudioManager into is probably never set back, and the keep-screen-on window flag set for playback is never cleared. So backing out mid-message leaves the activity window holding FLAG_KEEP_SCREEN_ON and the device in a non-normal audio mode. The fix is to restore MODE_NORMAL right next to abandonAudioFocus, inside the same null check on audioManager. The keep-screen-on flag also needs clearing on the activity window in that path. I am putting this in the existing release path rather than in a separate back handler, so every way of leaving goes through it.

The test opens Anna's voicemail, plays the first message, and presses back through the OnBackPressedDispatcher, then idles. It asserts that the window flags no longer include FLAG_KEEP_SCREEN_ON and that the AudioManager mode is MODE_NORMAL. The test also needs an import of WindowManager.